AccountInfo carries duplicate fields for the same data: `id` and `accountId`, `type` and `accountType`, `whatsapp` and `whatsApp`, and `address` and `postalAddress`. Code reads and writes whichever one it happens to pick. As a result, an id set in one place or an address returned by the server can be missed elsewhere. The model should keep one field for each value, and every caller should agree on it.

Right now the legal-account view model uses `account.accountId` for two decisions. In the load path, an empty id stops loading, clears `needsLoad`, and skips `getAccountInfo`. In the submit path, an empty id means create a new account; otherwise the account is sent as an edit. Step 1 of the add/edit fragment writes the bundle's `id_key` into `accountId` before the load runs. Meanwhile AccountInfo also has an `id` field. Whatever fills the model from the server or sends it back may use `id` instead, so a loaded account could look new on submit. I'm keeping `id`, which is declared first, rather than `accountId`, and removing the duplicate fields so the compiler catches every stale reference. Renaming in place is simpler than keeping both and syncing them.

Here that means switching both empty checks and the `str` passed to `getAccountInfo` to `id`, and updating the comments. The fragment has to assign `account.id`. The about-us update handler has to read `postalAddress` instead of `address`. Any uses of `type` or `whatsapp` still need a look. The parsing and serialization code for these fields probably needs the same treatment. Tests should pin down that an empty `id` stops loading without posting account data, that an empty `id` on submit takes the create path while a non-empty one edits, and that the `id_key` from the fragment reaches `getAccountInfo`.